Two devices, or two firmware versions, can hide each other's upgrade prompt. The "seen" check treats addresses and versions as separate lists. So a device can miss the prompt for a new online version just because some other device was recorded with that version. A cache entry without "_" even crashes the check. Each device should be prompted once per online version, and forced upgrades should still prompt every time. Also on these headphone screens, the battery display should show percentages after a fresh battery reading. A device that keeps sending command 74 should be dropped cleanly, with no retries after the disconnect, and a name reply should end the count.

The upgrade prompt filter reads the "garvolin_device_version_show" cache, whose entries are "address_version". It splits each entry into an address list and a version list, then tests the current address and onLineVersion against those lists separately. The dialog is skipped once the address appears in any entry and the version appears in any entry, even if they never appeared together. An entry with no "_" makes index 1 throw. The cause is the split itself. The write side already stores the whole "address_version" string, so the read side should look for exactly that string. I'll test whether the cache contains getAddress() + "_" + onLineVersion. That drops the split, the two lists and the crash. The force flag still ORs into the dialog condition. The write still uses the test without the force flag, so a forced repeat adds no duplicate entry. The same split-and-test block exists in FragmentAlpha, FragmentArcIIISport and FragmentArcIIIMusicGame, and they need the same edit. Other fragments should probably be checked for copies.

One consequence is wanted. A known device that gets a new online version now prompts again, because its pair is new, even if another device already saw that version. Existing cache entries keep their format, so no migration is needed.

For showBatteryTime, the battery notification path (command 6) currently sets it to true. The battery read response and the Dolby settings reply call checkBatteryPercentView without touching it. I'm treating a fresh battery reading as a reason to show the percentage view. So I'll set showBatteryTime to false before each of those checkBatteryPercentView calls, and change the notification to clear it instead of setting it. The flag is probably read inside checkBatteryPercentView, but I still need to confirm where else it gets set to true. I'll also update the comment on the notification so it no longer says it turns the flag on.

The command 74 handling has two problems. Each incoming 74 packet re-requests 74 after 300 ms and increments cmdCount. Once cmdCount > 5, it removes the history entry for this address and product, then disconnects. But the code then falls through, increments again and schedules another request against a device it just dropped. Also, nothing resets the counter when the device actually answers with its name. My fix has two parts. After the disconnect, reset cmdCount to 0 and break, so no re-request is scheduled. In the response handler for 74, the device name, reset cmdCount to 0 before getDeviceInfo(). Then only repeats with no name reply count toward the limit, and a later connection starts from zero. I'll rewrite the comment to say that a name reply resets the count and that the seventh arrival without one disconnects with no re-request. The same reset-and-break and name-reply reset apply in FragmentArcIIISport and FragmentArcIIIMusicGame.

The count stays a single field on the fragment, so it's shared across connections. That's why the reset after disconnect matters. Otherwise a reconnect would start over the limit and disconnect on the first 74. I'm keeping the existing threshold comparison as it is.

Tests should pin down these cases:
- The cache holds "A_1" and "B_2", and device A with online version 2 still gets the prompt and a new entry.
- Device A with version 1 gets no prompt unless forced.
- A malformed entry doesn't crash the check.
- A forced prompt writes no duplicate entry.
- For command 74, six packets in a row keep re-requesting, and the seventh disconnects without scheduling another request and leaves cmdCount at zero.
- A name reply between packets resets the count.
- After a battery response, a battery notification or a Dolby settings reply, showBatteryTime is false.